Several Robolectric tests fake a phone sensor with the same steps: fetch the SensorManager, create a shadow sensor of some type, register it, then later build a SensorEvent and push it to the listeners. The pressure and linear-acceleration tests in the recording-jobs suite do this, and so does the paused-readings test in the recording-rules suite. That ceremony hides what each test is about and has to be repeated for every new sensor test. Tests should be able to say "the phone has this sensor" and "it reads these values" in one short line each, shared across test classes.

Right now recordPressure and recordAcceleration each get the SensorManager from app, call ShadowSensor.newInstance with a sensor type, add it via shadowOf(sensorManager).addSensor, and later call sendSensorEventToListeners with a SensorEventBuilder built from a float array. readingsWhilePausedAreDropped in RecordingRulesTest does the same, except it gets the manager through RuntimeEnvironment.getApplication(). These are the same two steps written three times. The only parts that change between them are the sensor type and the values.

I'll add two static, package-visible helpers to RecordingJobsTest. phoneSensor(type) creates and registers the sensor and returns it. sense(sensor, float... values) sends the event. Both look up the SensorManager through RuntimeEnvironment.getApplication() rather than the test's app field. That way they need no instance, and RecordingRulesTest can call them the same way it already calls RecordingJobsTest.startRecording. Varargs let callers write the values inline, such as sense(accelerometer, 3f, 4f, 0f). A separate utility class is an option, but startRecording already lives here and is already shared, so keeping the sensor helpers next to it fits the existing pattern. The helpers fetch the manager on each call instead of caching it, which probably keeps them correct across Robolectric's per-test application instances.

In RecordingRulesTest the shadowOf, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports become unused and should go. The Sensor import stays. RecordingJobsTest still needs those imports because the helpers use them. Behaviour must not change. The existing assertions should still pass as written: 1013.2f lands in the pressure sink, the accelerometer reading reaches the service, and the 1009f reading while paused leaves lastSampleTime at 0L. Those assertions already confirm the helpers register and deliver correctly.